When a request finishes after the user has already left a details screen (film, cinema or item details), the fragment's success, failure or error callback still reaches for the activity. It then tries to hide the progress indicator and show a toast or error message on a screen that no longer exists, which can crash the app. Late answers should simply be dropped once the screen is gone. There should be tests proving this for each affected screen.

Today FilmGeneralFragment's onRequestFailure and onError go straight to getSherlockActivity(). They hide the progress bar and show a Toast or UiUtils.showErrorMessage, with no check that the activity is still alive. If the user leaves before the request returns, that activity is gone or finishing, so the callback fails or tries to touch a dead window. I guard those callbacks with a liveness check, UiUtils.isAlive, so a late answer is ignored. The reviews fragments for cinema and item details, and FilmReviewsFragment, probably have the same pattern and need the same guard; I still need to look at each of their success, failure and error paths.

For the tests I want one shared helper in TestSupport rather than repeating the setup in every test class. It takes the ActivityController, drives the screen through pause, stop and destroy, then calls onRequestSuccess, onRequestFailure and onError on each given ResponseReceiver. The success bundle is empty, the failure bundle carries an error string under the same EXTRA_ERROR key the fragment reads, and onError gets an IOException. The test only passes if none of these calls throws once the activity is destroyed. The tests therefore need ActivityController back from the screen helpers instead of the bare activity, as in ItemDetailsActivityTest's screen(). Several tests also wait a fixed time with an inline time-based Callable, so I fold that into a settle(millis) helper, which FilmDetailsActivityTest and CatMapFragmentTest can then reuse.